The UI code calls spacers through small local helper classes, `Spacers` and `SpacerHelper`, in the VPN header and in several other screens. These are an extra layer over the standard Compose foundation layout spacer. Every spacer call should go straight to the library's `Spacer` in `androidx.compose.foundation.layout`, so the screens stop depending on the helpers and layout behaviour stays exactly the same.

In the VPN header, two gaps are drawn through `Spacers.Spacer`. One is the fixed width gap after the exit column, sized by `VpnHeaderClusterKt.gap`, which the comment says is also counted in `exitSpace`. The other is a 5.0 width gap after the 12.0 circular progress indicator in the pill. Each call passes a modifier built from `emptyModifier`, the composer, and the flag value 6. `SpacerKt.Spacer` from `androidx.compose.foundation.layout` takes the same three arguments, so I can switch each call to it and import `SpacerKt`. The modifier, composer and flags stay as they are, so sizes and recomposition behaviour should not change. I am pointing at the library function rather than keeping a helper because the helper adds nothing and is spread across files.

The same swap is needed in other files. `StackedContentSlot`, `TrinityIptvScreenKt` (including its weighted filler spacers), `KinoEpisodePickerKt` and `SeriesScreens2` use `Spacers`, and `BalanceSliderController` uses `SpacerHelper`. Once nothing references `Spacers` or `SpacerHelper`, they can probably be deleted, but I still need to search for other callers first. A screenshot or layout test should confirm that the header's exit-column gap and the pill spacing keep their widths.